The feedback questionnaire screens use the bare numbers 101 and 102 everywhere to chain "return to main menu" back through the activity stack. Each of these screens repeats them, so the intent is unclear and one mistyped value would quietly stop a screen from closing. The pairing should be given one meaning-bearing definition that every screen refers to, with behaviour unchanged.

Right now FeedbackOpen starts its next screen with startActivityForResult(intent, 101) from both branches of its click handler. In onActivityResult it checks for requestCode 101 with resultCode 102, then calls setResult(102) and finishes, so the "go to main menu" signal ripples down through every earlier question screen. FeedbackBegin, FeedbackEnd, FeedbackYesNo, FeedbackScale, FeedbackProcessing and FeedbackResults all repeat the same literals, and FeedbackResults is where the 102 first gets set. The pattern only holds together if every screen types the same two numbers. I'm naming them once on App as MAIN_MENU_CODE and MAIN_MENU_RESULT and referring to those. That seems better than per-class constants, which would just copy the duplication.

The values have to stay 101 and 102 so nothing changes at runtime. FeedbackProcessing also passes a 53 result, and I'm leaving that alone here. I'll fix the comments that mention the numbers so they use the new names. A test should walk Begin → questions → End → Processing → Results, press Main Menu or back, and check that every feedback activity finishes and the code on each screen matches the constant.